On the stock authorisations screen, every save or delete makes the screen react more than once. Success toasts repeat and the list reloads several times, and this gets worse the longer the screen is used. After deleting an entry, the list can refresh before the delete has finished, so the removed item may still show. Each action should produce exactly one response, and the list should reflect the new state only after the server confirms the change.

The fragment attaches a new LiveData observer every time a request is made. `getAuths()` calls `liveDataAuths()` on every fetch. The save button calls `liveDataPostAuths()` on every press. The adapter's delete callback calls `liveDataDeleteAuths()` and then `getAuths()` straight away. On top of that, the post-success handler calls `init()`, which registers the warehouse observer and everything else again. All of these are tied to `viewLifecycleOwner`, so within one view lifetime they pile up. One response then fires once per registered observer, which explains the repeated toasts and reloads. Calling `getAuths()` right after `deleteAuths()` also races the delete.

My plan is to register the auths, delete and post observers once in `init()` and make the request paths do nothing but request. For the post-success case I won't call `init()` again. I'll directly re-fetch the auths, warehouses (`viewModel.getWarehouse`) and users (`authsViewModel.getUserList`), so the list and both spinners refresh without adding observers again. The reload after delete then has to come from the delete observer's success path. I need to check that `liveDataDeleteAuths` actually calls `getAuths()` there, and add that call if it doesn't. I also need to check how `myObserve` behaves, in case it does anything beyond a plain observe. A test should confirm that several saves and deletes in a row each give a single toast and a single reload, and that a deleted item is gone once the list refreshes.